The comic detail screen's refresh action in ActionDispatcher (kind 25) goes through a set of alias members on ComicDetailViewModel. They only rename the refresh job and the reload. The refresh should call the view model's own refresh directly, so there is a single reload path and these alias names can go.

Right now ComicDetailViewModel exposes `surveyJob`, which delegates to `refreshJob`. It also has an `ioDispatcher` getter returning `Dispatchers.IO` and a suspend `loadSurvey()`. That function opens a `coroutineScope` and invokes `ComicHandler(this, null, 1)`. ActionDispatcher's kind 25 branch cancels `surveyJob`, launches `loadSurvey()` on `ioDispatcher` in `viewModelScope`, and assigns the new job back. So the dispatcher rebuilds the refresh logic from outside through borrowed names. The view model probably already has a `refresh()` that does the cancel-then-reload itself. If the two copies drift, a refresh could use a different handler argument or dispatcher than the real one.

I'll make the branch call `refresh()` and delete the three aliases. Once `loadSurvey` is gone, the `coroutineScope` import is unused. `Dispatchers` is still imported, but I still need to check whether anything else in the file uses it. Before deleting, I'll check that `refresh()` really cancels `refreshJob` before relaunching and reloads the same way. A test should fire kind 25 twice in a row and confirm only one reload job stays active.